Each entry in the existing-users list is typed as ExistingUserInfo, a name that no longer matches what the message carries. The account management screen and its related dialogs should use the response type's current name, UserInfoResponse, so the UI builds against the renamed message classes consistently.

Today ManageAccountsScreen imports ExistingUserInfo and declares its static ACCOUNT_COMPARATOR as a Comparator over that type. The entries it sorts come from ExistingUserInfos.userInfos, whose element type is being renamed to UserInfoResponse. AccountComparator is the comparator this field holds, and it is being retyped to match. Once that happens the screen's declaration no longer type-checks. The least disruptive fix is to rename the import and the comparator's generic parameter. Keeping an alias or a wrapper around the old name would only leave two names for one message. The comparator's ordering stays as it is, with the current account first and then shard and rank. The screen's behaviour does not change.

The same rename has to reach every consumer: AccountComparator, the Google and Game Center click listeners, AddAccountClickListener, and the ExistingUserInfos parser. Alongside it, the player accessor moves to getUserId and the screen manager's accessor becomes getCurrentScreen. I still need to search the rest of the project for any leftover ExistingUserInfo references. A test should check that the sorted list still puts the current user's entry first.